Several UI test classes each carry their own copy of the same two helpers: one that types text into a field on a screen, and one that asks whether a screen shows some text. The copies have drifted apart. In the KYC tests the check waits a fixed short moment once and then looks, while others poll for a few seconds, so a slow snackbar can fail one class and pass another. The KYC tests also repeat the whole secondary-KYC form filling twice. Tests should share one patient definition of both helpers, and the repeated form filling should live in one place.

Today KycJobsTest has a private static type that casts the view to EditText and sets its text, and a private shows that idles the run for 300 ms once and then asks whether AppRun.texts of the decor view contains the text as one whole entry. SignInJobsTest and ProfileJobsTest have their own shows that polls up to 30 times at 100 ms. PushJobsTest polls by wall clock for 5 s. InvestJobsTest and SupportJobsTest each have their own type. All of these do the same job with different timing, and the KYC version is the weakest. A message that arrives after 300 ms, such as a snackbar after a background call, makes its assertion fail even though the screen is right.

The cause is duplication. There is no shared helper, so each test class writes its own, with its own idea of how long to wait. The fix is to put one type and one shows on the shared AppRun harness. Each class then imports or calls those and drops its local copy. type can be a static method, statically imported, so call sites like type(kyc, R.id.nameET, ...) stay as they are. shows needs the run's idle, so it goes on the AppRun instance and call sites become run.shows(...).

For the shared shows I poll up to 40 times, idling 100 ms between looks, and return true as soon as the text appears. That is a bit longer than the 3 s classes and a bit shorter than PushJobsTest's 5 s, which still needs a look for Room reads that land late on the main looper. I also change how a match is found: I join all the texts with newlines and do a substring check, not an exact match on one entry. That lets a message be found when a view holds it inside a longer string. The cost is a looser match, where a short probe could hit part of some unrelated text. The strings these tests look for are full sentences, so I accept that. In KycJobsTest, four assertions switch to run.shows: "Select Image", the enter_name and enter_valid_email strings, and "Please enter your Employee ID". The check that the latest dialog still reads through dialogText stays local.

Inside KycJobsTest there is a second duplicate. The merchant-success test and the mismatch/invalid-PAN test both start secondary KYC, take photos for the four document slots, and type the same Aadhaar, bank name, account number, IFSC and PAN name, then pick the date. They differ only in the re-typed account number and the PAN. I pull that into one private helper that takes those two values and returns the activity. The success test passes matching values and "ABCDE1234F". The refusal test passes "12345678902" and "abcde1234f", so its toast about the account number and the later PAN check run the same as before.

Other things have to move with this. Once a class no longer casts to EditText itself, its EditText import can go where nothing else uses it, as in SignInJobsTest and SupportJobsTest. ProfileJobsTest keeps the import because it still sets text on a dialog field directly. Each class that types gets the static import of the shared type.

For verification, the existing tests are the test. Every assertion that used a local shows should still pass with run.shows. The KYC refusal test should still see the bank-account toast first and the merchant test should still end pending. One useful extra check is that shows returns false for text that never appears, after its polls run out, so the negative path really waits and really fails.